The activity classes misspell the field that holds the current media folder. It is written Currt_Meida_path, where it should say "Media", and the same slip appears in every mode screen (Testmode, Studymode, Memorymode, Draftmode). A few other names nearby have the same kind of typo: a local srtMediaName, and a Paramter array spelled FINDSMAE_TEXT. These make the code harder to search and easy to misread next to the correctly spelled Currt_Media_format. Please correct the spellings across the app. Behaviour must stay exactly the same: the same asset folders and the same audio files for every study unit.

In this activity, Testmode, the private String Currt_Meida_path is set in the switch on the study unit ID. Cases 1 through 10 each assign it a folder such as "media/date1/" up to "media/date10/", alongside Currt_Card_Path, Max_count and Currt_Media_format. It is then read in two places that build an asset path. Both pass Currt_Meida_path plus SoundName to getAssets().openFd and feed the descriptor's file descriptor, start offset and length into mediaCard.setDataSource. The problem is only the name. "Meida" sits right next to the correctly spelled "Media" in Currt_Media_format, so anyone grepping for media paths misses it, and it invites new typos when code is copied.

The fix is a plain rename of the field to Currt_Media_path. That covers its declaration, the ten assignments in the switch, and the two openFd calls. I considered pulling the repeated unit-to-path switch into a shared helper, since the same block clearly exists in several activities. I'm leaving that aside because it would change structure and touch behaviour-adjacent code. The aim here is a rename that cannot alter what gets loaded. The string values "media/dateN/" and the formats ".ogg" and ".mp3" stay exactly as they are. Only the identifier changes.

The field is private to each activity, so nothing outside the class references this copy. Each activity declares its own field with the same typo, though. Studymode, Memorymode and Draftmode each need the same rename so the spelling is consistent across the app. Studymode's playMedia also has a local srtMediaName that should become strMediaName. Memorymode reads Paramter.FINDSMAE_TEXT. Renaming that to FINDSAME_TEXT means changing the constant's declaration in Paramter too, and every reader of it, or the build breaks. That declaration and any other users of the old name probably live in files I still need to check. The class name Paramter is itself misspelled. I'm not touching it in this pass because renaming a class ripples further. Any leftover reference to an old name will fail to compile rather than misbehave, so the compiler acts as the safety net for missed spots.

There are no edge cases in the usual sense. The switch has no default branch in this class. An unexpected Currt_study_id leaves the path fields null, both before and after the rename, and I'm not changing that here. The string concatenation and the openFd error handling stay unchanged.

For verification, a clean build is the main check. Beyond that, a quick check per mode is enough: pick one unit using ".ogg" (1–5) and one using ".mp3" (6–10), and confirm the card audio plays in Testmode's two playback paths and in Studymode's playMedia for both the "a" and "b" files. A search for "Meida", "srtMedia" and "FINDSMAE" across the project should return nothing afterwards.